When the same highlight set is submitted to RecordAdapter again, already-played highlight animations sometimes replay. This happens whenever the set names paths that are not in the submitted list. Resubmitting an unchanged set should never replay an animation that has already run. A real change among the listed records should still reset the played animations.

In submit, playedAnimationPaths is cleared whenever newCompressPaths differs from the incoming highlightedPaths. The stored newCompressPaths is kept narrowed to the paths actually present in items. The updated comment says this, and I should confirm it against the assignment further down. The incoming set is compared raw. If it contains a path that is not among the listed records, it never equals the stored set, so every resubmit clears the played record and the animations run again. I could store the raw set instead of the narrowed one. But other code probably relies on newCompressPaths holding only listed paths. So I narrow the incoming set the same way, intersecting it with the fullPath values of the new items, before comparing.

Since items is refilled first, the narrowing uses the new list. This matters for edge cases. A highlighted path that later appears in the list changes the narrowed set, so the reset still happens, as it should. A highlighted path that drops out of the list also counts as a change. A test should submit a list with a highlight set that includes an unlisted path, then resubmit the same set and check that nothing replays. It should also check that changing the highlight among listed paths still clears the record.